Some statements in the activity classes use extra parentheses or split a declaration from its assignment for no reason, for example around the `AlertDialog` builder and the `EditText` cast for the URL field. This makes simple lines harder to read. The code should be tidied so these read plainly, with behavior unchanged.

In `MagazineActivity`, the alert dialog is built from a parenthesized `new AlertDialog.Builder(MagazineActivity.this)` and then `.create()` is called, with the statement wrapped over two lines. The `urlText` assignment also puts an extra pair of parentheses around the `(EditText)` cast of `findViewById(R.id.url_field)`. Neither set of parentheses changes evaluation order. In Java, `new X(...).create()` already binds as a call on the new object, and a cast used as a whole right-hand side needs no grouping. So I can drop them and put the dialog creation on one line. `SoccerActivity` has the same kind of clutter: a separate `final AlertDialog` declaration followed by an assignment. I fold that into one initialized declaration.

This is purely cosmetic, so there are no edge cases. The same `AlertDialog` instance is still captured by the `WebViewClient` callbacks, and `final` stays in place where the anonymous class needs it. No test is needed beyond confirming the project compiles and the web view dialogs still show and dismiss as before.